The settings rows still read the driver through the old model types: DriverSettings via the actor's driverSettings field, and SettingsEntry via observeItems(). The actor and the shared protocol types have moved on. The driver is now represented as a User, and the row list comes from the actor's message stream of DocumentInfo. SettingsTask needs to follow that, so the settings screen keeps building its rows from live actor state instead of depending on models the rest of the app no longer uses.

SettingsTask dispatches on a task kind. In one branch it reads the actor's driverSettings when the row is tapped, not when the presenter is created, and passes it into a ComponentFactory with 25. In another branch it hands the stream from observeItems() straight to SetSupplier together with extraEnabled. Both subscriptions are added to the presenter's disposables. The actor now exposes the driver as routeState, of type app.protocol.User, and exposes the list stream as observeMessages(), typed p_2<List<DocumentInfo>>. So I need to swap the imports from models.* to app.protocol.DocumentInfo and app.protocol.User, and retype the two locals. The timing has to stay as it is. I will still read routeState inside run() at tap time and still pass the stream rather than a snapshot, because the comments say that behaviour is intended.

ComponentFactory and SetSupplier probably need their constructor parameter types updated to User and List<DocumentInfo>. That should be checked. I also still need to look at how they consume the old fields, and whether routeState can be null before the route is known. I am keeping the driverSettings local name to stay small, though it now holds a User. A test should pin down two things. First, that a tap after the actor's routeState changes passes the new value. Second, that a new emission on observeMessages reaches SetSupplier. It should also check that both disposables still land in presenter.disposables.